The composable-lambda remembering helper is being moved out of the general runtime-support holder into a class of its own, and other screens are already being updated the same way. The expense editor still reaches it through the old holder in every section it builds: who paid, what kind, split, and the content box. After the move, those calls will break or point at the wrong place. The editor should use the helper from its new home, with rendering and recomposition left exactly as they are. The expense form must look and behave the same as before.

The body of the expense editor lays out a series of labelled sections. Under "Who paid", "What kind" and "Split" it builds a FlowRow with 8.0f spacing both ways. After those it builds a ContentBox that uses ExpenseScreens.contentPadding. Each of these slots gets its content by calling RuntimeSupport.rememberComposableLambda with a fixed integer key, a lambda object and the composer. The lambda objects are LambdaContent, PlaceFilterLambda, DestinationsContent and ScreenLambda2. The remembering helper is now moving to a dedicated holder, ComposableLambdas, so these four call sites have to follow it. Nearby code is being tidied the same way. Row measure policies now come from RowPolicies, weights are built directly as WeightModifier, and the place icon now comes from IconType. This file is just one more caller to bring in line.

The fix is to point each of the four calls at ComposableLambdas.rememberComposableLambda and keep every argument as it is. I could leave a forwarding method on RuntimeSupport and skip touching this file. But that would keep two ways to reach the same helper, and the rest of the project is being updated to the new names rather than relying on forwarding. Calling the new holder directly is more consistent.

The keys need care. The values 1557425971, -933998806, 1547175787 and 666234687 identify the remembered lambdas across recompositions, so they have to stay byte-for-byte identical. The same is true of the lambda constructor arguments, including the (byte) 8, false, (byte) 5 and (byte) 1 discriminators, and of the trailing flag ints (1573296/57 and 27648/7). Getting any of these wrong would not break compilation but could change which slot content is reused. Nothing else in the body needs to change. The Amount text field, the VerticalSpacer, and the paidByState branch below the content box, which emits either the text or an empty keyed group, all stay as they are. I should also check that ComposableLambdas.rememberComposableLambda takes the same parameters and returns the same kind of value as the old helper. I will also search for other remaining callers of RuntimeSupport.rememberComposableLambda across the project.

For testing, what matters is that the editor still renders all three FlowRows and the content box with the same children. Recomposing the editor, for example after changing the selected payer or the split, should reuse the same lambda instances and not recreate them. I would also check both states of paidByState, text present and null, to confirm that the groups stay balanced around the content box.